The template renderer's list adapter and widget are built on a vendored recycler library whose API has unreadable names: `dq`, `k`, `kk`, `s`, `ia`, `iw`. It's hard to tell which `dq` overload creates holders, which returns the view type, which binds and which counts. The scroll listener and the tests already use the standard AndroidX RecyclerView, so the code mixes two incompatible RecyclerView types and casts between them. Please move the list rendering fully onto AndroidX RecyclerView. Creating, binding, partial payload updates, insert notifications, spacing and scroll/click reporting should keep working as they do today.

Right now RecyclerAdapter extends the vendored `RecyclerView.dq<RecyclerView.k>`. It overrides five `dq` methods. `dq(ViewGroup, int)` builds a holder from the template for the view type. `dq(int)` returns `items.get(position).getType()`. `dq(holder, position, payloads)` falls back to a full bind when payloads are null or empty. `dq(holder, position)` does the full bind, and `dq()` returns `items.size()`. The class comment exists only to explain what each overload means. ItemHolder, EmptyHolder and BindCallback all use `RecyclerView.k`. ScrollListener is already an AndroidX `OnScrollListener`/`OnItemTouchListener`, but it casts the view to the vendored type to call `iw(child)`. The test also registers an AndroidX `AdapterDataObserver` through a fully qualified name. Two RecyclerView hierarchies live side by side, which is the source of both the confusion and the casts.

I want to swap the import to `androidx.recyclerview.widget.RecyclerView` and map each override to its real name. That gives `onCreateViewHolder`, `getItemViewType`, the `onBindViewHolder` overloads with and without payloads, and `getItemCount`. The holders extend `RecyclerView.ViewHolder`. The payload overload must now call `onBindViewHolder(holder, position)` for its full-bind fallback. A bare `dq(holder, position)` would no longer resolve. With the real names the explanatory class comment becomes redundant, so I'm dropping it. I'm not adding a wrapper or adapter shim around the vendored class. A shim would keep the cryptic API alive, and the scroll code already speaks AndroidX, so converging on one type is simpler.

RecyclerWidget has to move too. The layout manager field becomes `RecyclerView.LayoutManager`, built as `LinearLayoutManager` in both places `s` was used. Insert and update notifications become `notifyItemRangeInserted` and `notifyItemChanged(position, payload)`. SpacingDecoration extends `ItemDecoration`. The single vendored `dq(listener)` call registered the scroll listener. Now the same ScrollListener instance has to be added twice, as `addOnScrollListener` and `addOnItemTouchListener`, or item clicks silently stop firing. ScrollListener drops its casts and uses `getChildAdapterPosition`. Other vendored usages elsewhere in the project probably need the same treatment and still need a look.

On edge cases, the existing comments note that `getItemViewType` and `getItemCount` throw if `items` is still null before `addItems`. The rename doesn't change that, and I'm not addressing it here. The payload path still compares payload text against the stored payload before invoking the partial callback, and that logic stays as it is. `onBindViewHolder` still returns early on a null holder.

Tests should pin down a few things. Rendered rows still show the expected text in order. `addItems` reports `onItemRangeInserted` with the right start and count through an AndroidX observer, which the test can now reference simply as `RecyclerView.AdapterDataObserver`. `updateItem` triggers the payload bind rather than a full rebind. Tapping a child reports its adapter position through `onItemClick`, which also proves the touch listener registration.